The history screens' view states each use a different MVP and view-state contract: different imports, different method names, and some generic, some not. So an activity cannot save, restore and reapply them the same way. They should all follow one shared contract so that state survives recreation consistently.

Right now HistoryRecordsViewState overrides render(view: ViewEffect?) and imports mvp.ViewEffect and viewstate.ViewStateHolder. Its siblings are inconsistent: one overrides applyState and another uses a generic ScreenStateHolder<HistoryDetailsView>. The shared ViewState interface I am introducing declares apply(MvpView), and ScreenState extends it with saveState and restoreState. MvpActivity reads getViewState(). If there is a saved bundle and the state is a ScreenState, it restores and applies it; otherwise it falls back to loadData, which calls apply(this). Every holder therefore has to override apply with an MvpView parameter.

For this file I keep the local names ViewEffect and ViewStateHolder as import aliases for mvp.MvpView and state.ScreenState. That keeps the body untouched and limits the change to the signature rename. The cast to HistoryRecordsActivity stays. A null view still returns early, and any other view type still fails the cast. Other holders, and probably ScreenStateHolder itself, need the same rename. A test should check that a restored bundle reapplies the saved state and that a fresh start goes through loadData.